The download-state check for export items builds the expected PDF name as "<name>-<subject>-<id>.pdf". It gets the subject part from an opaque helper, b.b.a.a.a.c(bean), so nobody can tell what that middle segment contains. The click handler builds the same name for downloading and for opening the file. The state check has to build a name identical to the one used to save the file, or items show the wrong state. The subject segment should be derived in a readable, shared way everywhere.

In the state updater there are three places that look for a local PDF under DownloadTaskManager.downloadDir: the branch with download-task entities, the branch without one, and the no-URL fallback. Each formats "%s-%s-%d.pdf" from bean.getName(), b.b.a.a.a.c(bean) and bean.getId(). The comment already warns that all three branches must build the same name. The click action's download task name and its open-file path depend on the same helper. The helper's name tells a reader nothing about what the subject segment contains. I plan to replace it with SubjectType.parse(bean.getSubject()).getSubject_name(). That states openly that the middle segment is the subject's display name, and the enum lives in the shared base package.

I could wrap the whole name format in one helper. But the click action, which builds the name for downloading and opening, is changing in step right now. So for this pass I keep the format strings as they are and only swap the segment source, in all three branches and in the click action. The point to be careful about is whether SubjectType.parse returns the same text that b.b.a.a.a.c produced, probably the same subject name. If it differs, files already on disk stop matching and their items fall back to a not-downloaded state. I also need to check what parse does with an unknown or null subject, because a null result would throw here. A test should check that, for a given bean, the updater's expected file name equals the name the click action downloads under and opens. It should also check that an existing file sets state 1 in every branch.